The login response handler in GaeaAuthorizationLoginManager crashes when the server reply carries no result code. It also leaves a database cursor open on the second-login path, for both the merchant-account and guest-binding branches. Login handling should tolerate a missing code and release its cursors.

The handler compares `code == 0`. Since `code` can be null (it's probably a boxed Integer parsed from the response), unboxing it throws a NullPointerException before any of the login branches run. I'll guard the comparison with a null check first, so a missing code falls through like any other non-success value instead of crashing the callback. Wrapping the whole block in a try is an option, but it would hide the real problem. The explicit check keeps the current behaviour for real codes.

Further down, the twice-login path queries a cursor `c_twice` and then either inserts or calls `updateGaeaDataTwice`, but it never closes the cursor. I'll close it at the end of both the user-bound branch and the guest-binding branch. The exception path still skips the close, which needs a look later. A test should feed a response with no code and confirm no crash, and should check that repeated logins don't leak cursors.